The string-resource type in the family package is called a0_2, and nothing in that name tells a reader what it is. Getters such as getTaskString7 and getUsernameLabel return it, and the doc comments mention it too. The getters should return a type whose name plainly says it is a string resource, so callers and tests are easier to read.

WorldRespectStrings imports family.a0_2. Its typed getters, getTaskString7, getTaskString14 and getUsernameLabel, each cast the matching Lazy's getValue() to a0_2 and return it. The doc comment for these getters also names a0_2 in its note about ClassCastException. The type is being renamed to family.StringResource across the project. StringResources2, 3 and 4 and the tests all move to the new name, so this holder has to follow or it will stop compiling.

I keep the change to a rename. The getters keep the same casts, the same fields and the same behaviour, and I touch only the import, the return types, the casts and the comment text. Wrapping or adapting the values would change nothing for callers and would hide the purpose of the change. Other classes that still import a0_2 probably need a search so that none is missed. The tests already read the key field through the new type, so they should cover this. The key test is that getUsernameLabel still returns the handle whose key is "string:username_label".